The comment in initMoodle says "launcher" when describing the value it checks and returns. That value is a LauncherApplet held in _applet, so the wording misleads readers. The comment should say "applet" so it matches the code without changing behaviour.

In initMoodle, the method gets _applet from super.initMoodle(), which is a LauncherApplet. It builds a MoodleConnection only when _applet is non-null and the six parameters are all present: moodle_upload_file, ejsapp_id, user_id, context_id, language and username. The comment above that condition calls the object "the launcher" in two places. Everything else in the method, including the variable name, talks about the applet. A reader could think the check is about some separate launcher object.

I'm only replacing "launcher" with "applet" in those two places. The rest of the comment stays as it is: moodle is left unchanged otherwise, and the value is returned even if null. I'm not renaming _applet or the LauncherApplet type, because that would touch other code for a wording fix. Nothing executable changes, so there's no behaviour for a test to pin down. Compiling is enough.